The ad loader classes that wrap the GDT native ad SDK are hard to read. Parameters are named things like `i`, `p0` and `p1`. Some comments carry leftover step numbers ("5.", "6.") that refer to nothing. Local lists have vague names like `dates`, `tempList` and `temp`. In this flashlight loader, I want the gift and exit-splash load methods to read clearly: the ad count should have a meaningful name, the comments should describe it, and temporary names should say what they hold. Behaviour must stay exactly the same, since callers depend on the current callback semantics.

In `Gdt_flashlight`, `loadGiftApplyGDT` and `loadExitSplashGDT` both take an `Int` named `i` and pass it straight to `nativeAD.loadAD(i)`. A comment explains that `i` is the number of ads to pull. `i` reads like a loop index, so I'll rename it to `count` and update the comment to match. The comments "5.获取NativeAd的数据" and "6.拉取native广告数据" keep step numbers with no sequence around them, so I'll keep the text and drop the numbers.

In the gift loader, each `NativeADDataRef` is wrapped in a `TX_NativeBean` that goes into a throwaway local `tx_nativeBean` and is then added to `nativeGDTDataRefApplyList`. I'll inline the constructor into the `add` call. In the exit-splash loader, the list handed to `callBack.onGDTLoadedList` is called `dates`, which is misleading, so it becomes `beans`. I'm choosing renames over a shared helper for the wrap loop, even though the same loop repeats across loaders. Extracting it would touch the `API_TX` hierarchy and mix a structural change into what should be a pure readability pass.

The behaviour stays as it is. The gift loader still appends rather than replaces, and it leaves the list alone for a null or empty result. It still reports success even then, which the existing comments already record. Exit-splash still builds a fresh list per load and still calls `onGDTLoadFailed` on error. Renaming an overriding parameter in Kotlin can produce a warning if it differs from the supertype's name, and callers using named arguments would break. The `API_TX` declarations probably still use `i`, so I need to check them and any named-argument call sites. Sibling loaders use the same names in the same way. Among them are the other flashlight variant, `Gdt_folderbox`, `TX_weather` and `GDTapply_beauC`, which also have `p0`/`p1` listener parameters. The same renames should go there so the codebase stays consistent. `TX_weather` also has a redundant cast to `ArrayList<API_TX_NativeBean>` on the stored list that can become a plain `!!`, but only if the list's declared type is assignable, which I'll check.

No logic changes, so a test only needs to pin down the existing behaviour. Repeated gift loads should accumulate ads, a null or empty result should still fire `onGDTLoadSuccessed` without touching the list, and exit-splash should deliver exactly the wrapped beans, in order. It should also check that the requested count reaches `loadAD` unchanged.